The "link VU meter to internal volume" troubleshooting option does not behave as one setting. The settings page and the VU meter do not share a single cached value and loaded flag, so a choice made on the page may not reach the meter until the app restarts. The settings pages also do not line up with the current settings base class and preferences holder. Toggling the option should immediately affect the meter, with the stored default unchanged.

Today the troubleshooting fragment reads and writes MiscPrefs.linkVuToInternalVolume, MiscPrefs.linkVuLoaded and MiscPrefs.preferences. MiscPrefs, however, declares only the unclearly named unusedFlagA and unusedFlagB plus prefs. The waveform capture listener caches the same "LinkVUToInternalVolume" key in unusedFlagA/unusedFlagB. So the page and the meter never share state: the fragment's writes do not reach the flag the meter checks, and the meter keeps its first cached read. I will rename the MiscPrefs fields to linkVuToInternalVolume and linkVuToInternalVolumeLoaded. Then I will point both the fragment and the listener at them and at prefs. That way onPreferenceChange updates the exact cache the meter checks on each capture. Keeping a second cache and re-reading SharedPreferences on every capture would be wasteful. It would also be racy, because apply() is asynchronous.

The default must stay identical in both readers. It is true when the key is absent and SDK_INT >= 31, which is Build.VERSION_CODES.S. If the two readers disagree, the first one to load wins. The settings base class declares getLayoutResourceId, so the troubleshooting, playback, notifications and rendering fragments all need the rename. Playback and notifications also switch SettingsPrefs.preferences to prefs. A test should check two things. Changing the checkbox flips the value the meter reads without touching storage. With no stored key, both readers give the same API-dependent default.